The bonus stage menu's comments have drifted from the code. One says stages unlock when "cubes" reach their cost, but the check compares the score. Another labels a drawing block "unlockCosts", but the value drawn comes from questThresholds. The comments should describe what the code actually does.

In the loop over the five bonus stages, the unlock test compares this.game.score with this.game.questThresholds[i]. The comment above it still speaks of "cubes" reaching the cost, which sends a reader looking for a cube counter that plays no part here. Further down, the block that draws the price beside a locked stage is headed "Draw unlockCosts". The number it prints comes from questThresholds[i], though, so that label also points to a name this code does not use. The rename probably happened elsewhere and these comments were not updated.

I am only rewording the comments: "score" in place of "cubes", and "questThresholds" as the label for the cost drawing. The logic, clipping and rendering calls stay as they are, so behaviour does not change and there is nothing new for a test to cover. The rest of the program still needs a look for remaining "unlockCosts" or cube wording tied to these thresholds, so the naming stays consistent across the project.